The view-binding classes such as HealthCardActivity_ViewBinding look up their views through a helper in an unclear `unnamed` package (ViewFinder, plus ViewClickListener for clicks), not through the Butter Knife library they already implement Unbinder from. The bindings should use Butter Knife's own support utilities so they build against the library alone and behave like standard Butter Knife bindings.

This binding class sets four fields on HealthCardActivity: ivPaymentCode as an ImageView, and tvCardNumber, tvName and tvGender as TextViews. Each is looked up with ViewFinder.findRequiredViewAsType, given the source view, the R.id, a "field '...'" description and the expected class. It already implements butterknife.Unbinder, so the only thing outside the library is the `unnamed` import. Butter Knife's butterknife.internal.Utils has findRequiredViewAsType, findRequiredView and castView with these same argument shapes, so I can swap the import and the receiver and leave the ids, descriptions and types exactly as they are. I prefer that to keeping a local copy of the helper, which would drift from the library.

The same swap is needed in the other bindings, such as AskVideoActivity, DoctorDetailActivity and DocOrderDetailActivity, and probably others. Where views take clicks, ViewClickListener becomes DebouncingOnClickListener, and its doClick override stays as it is. That changes behaviour: rapid repeat taps are probably dropped. After this I should check that nothing still imports the `unnamed` package, so that package can be removed. A test should check that binding sets all four fields and that a missing id still fails with the field description in the message.